Screens such as the PIN reset and re-login flows call the analytics class with a single-string `trackAction`, with `trackEvent` (with or without a value), and with other names for switching tracking on. The class lacks these forms, so those callers fail. They should work exactly like the existing calls.

Today the analytics base class turns tracking on or off with `setEnabled`. It logs a plain action through `trackSimpleAction`, which passes the message and `buildContextData()` to `omnitureWrapper.logAction`. The only `trackAction` takes two parts. Callers like `PinBruteForceActivity` and `ReLoginActivity` call `trackAction` with one string, and probably other screens use `trackEvent` or other names for the enable switch. I could rename every caller to the existing methods instead, but there are many of them. Thin overloads that delegate keep a single path into `omnitureWrapper`, so the context data stays the same everywhere.

The one-argument `trackAction` and `trackEvent` forward to `trackSimpleAction`. Both enable setters forward to `setEnabled`. The two-argument `trackEvent` logs "event | value". I still need to check that this format matches how the two-part `trackAction` joins its parts, so reports stay consistent. A null value becomes the literal text "null". Tests should pin down that the single-string calls log exactly the message, that the event and value are joined with " | ", and that both setters change the same state as `setEnabled`.